The learning-record screen runs on two parallel view contracts. The presenter speaks one, and the class declaration and activity refer to another, so the pieces do not line up. The presenter and the learning record activity should share one view contract so the screen keeps loading its records.

Right now LearningRecordPresenterImpl2 holds a LearningRecordView2 from the view package. Its constructor takes one too. Yet the class already declares that it implements ExamListPresenter and LearningRecordView. So it talks to the screen through one interface while naming another. The activity imports LearningRecordView from the contract package, and it overrides onLoadMoreEnd. Two interfaces describe the same screen, so the activity and presenter can drift apart. I'm settling on the LearningRecordView that lives in the presenter package. The presenter's field and constructor will take that type, and the LearningRecordView2 import goes.

Keeping LearningRecordView2 and dropping the other would work just as well. But the presenter already names LearningRecordView in its implements clause, so this choice touches the least. The activity then imports com.norvenix.jbs.presenter.LearningRecordView. Its onLoadMoreEnd override becomes hideLoading, which still calls loadMoreEnd when load-more is enabled. That probably matches what the chosen interface declares. Every call the presenter makes on view still needs checking against that interface's methods. Leftover users of LearningRecordView2 or the contract-package LearningRecordView need a look too. A test should pass a LearningRecordView to the constructor and confirm that loaded records and the end-of-loading callback reach it.